On the auction list screens, tapping "load more" after the last full page wipes the rows already shown when the server returns an empty page, instead of keeping them and showing the "no data" toast. Separately, switching away from a tab before its list or session request finishes can crash, because the late response still touches the departed screen. The lists should keep their rows on an empty next page, and leaving a tab early should be harmless.

The car-list handler decides between replacing and appending by reading the fragment's `page` field and treating `page == 2` as "first page just arrived". That only works because `onPostExecute` sends the message and then bumps `page` before the handler runs. An empty page skips the increment. So if page 2 comes back empty, `page` is still 2 when the message is handled. The handler then treats it as a first page and replaces `response` with the empty list, which throws away the 15 rows. Rather than compensating by moving the increment, I'll stamp the requested page into `msg.arg1` when sending and test `msg.arg1 == 1` in the handler. That makes the decision independent of when the field changes. It also means an empty first page now replaces the list with an empty one instead of appending to stale rows. The same pattern exists in the bid and winning-bid fragments, so they get the same treatment.

For the crash, the async callbacks run after the fragment may already be detached, and `getActivity()` is then null. In this fragment I'll skip handling the performance/session result when there is no activity. I'll also check the activity before calling `SysState.getFieldId` and showing the empty-data notice. The toast calls in the other two fragments get the same guard. Tests should pin both cases. One fills the bid and won tabs to 15 rows, loads an empty next page, and expects the toast with 15 rows kept. The other clears all cars, hops between tabs before responses land, and checks that the account fragment ends up shown without a crash.